The market protobuf message classes declare their parser field, the public parser() accessor and the GET_PARSER local as the app's own MessageParser type. Everywhere else they are built on the standard protobuf-lite runtime, such as GeneratedMessageLite and getParserForType(). Callers should get the standard protobuf parser type from these classes, so the messages plug into normal protobuf tooling and stay consistent with the rest of the runtime.

Right now Market$MarketProto imports mobi.briderix.racing.android.MessageParser. It types the volatile PARSER field, the static parser() method and the local in the GET_PARSER branch of dynamicMethod with that type. Yet parser() just returns DEFAULT_INSTANCE.getParserForType() from GeneratedMessageLite, and the GET_PARSER branch does a double-checked lazy init under a lock on the class. So the app-specific type is only a wrapper name over what the protobuf-lite runtime already deals in. The fix is to switch the import to com.google.protobuf.Parser and retype the field, the accessor and the local. The locking and the null check stay exactly as they are. I keep the local's name messageParser to keep the change small. I'm not adding an adapter or keeping both types, because one type across all the messages is what we want. MarketSlotSetProto, MarketSlotIdProto, MarketSlotProto, MarketProductProto and MarketHistoryProto get the same edit.

Anything outside these classes that stores parser() results as MessageParser will stop compiling. Those call sites still need a look, as does whether MessageParser is used anywhere else at all. A test should parse a serialized MarketProto through parser().parseFrom and check that marketIndex and slots round-trip. It should also check that repeated parser() calls return the same instance.